The null checks in our small mapper and listener classes call a non-null parameter check on Intrinsics under a mix of names (p, checkParameter, checkParameterNotNull, requireParameter), and these files do not import it. We want every one to use Kotlin's standard parameter null check so the code resolves and fails the same way everywhere.

ItemTextMapper's invoke casts its argument to OptionApi.OptionAssistantStrategyBuyPut, calls Intrinsics.p on it under the name "it", and returns getPriceBreakEven(). The file has no import for Intrinsics, so that call resolves only if something in ir.tapsell.plus supplies a class with that name. That still needs a look, but p is an unclear name in any case. Sibling classes like CallResultMapper, CallDetailMapper, TradeItemMapper, RandomAdapter and CropScaleListener have the same check under p or other names. I could add a local helper that exposes all those aliases. That would keep four names for one check, so I'd rather import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter everywhere.

Behaviour should stay the same. The cast still runs first, so a wrong type still throws ClassCastException before the null check. A null item should now throw from checkNotNullParameter, naming "it", before getPriceBreakEven is reached. Each sibling file needs the same import and rename. A test should pin three cases: a BuyPut returns its break-even value, null fails with the "it" name, and another type fails on the cast.